The app still builds against the old Android support library. It has to move to AndroidX so that it compiles with current dependencies. The register flow's service adapter has to keep working with the AndroidX RecyclerView and its stricter non-null view holder signature, and must still expose the selected items.

This adapter imports RecyclerView from android.support.v7.widget. Its nested ViewHolder takes a nullable View?, which the old constructor accepted. The AndroidX RecyclerView.ViewHolder requires a non-null View, so passing View? straight through no longer compiles. Some sibling holders are being patched with itemView!!. Here the adapter creates the holder itself from an inflated view, so I can just make the parameter non-null. That keeps the null check at the type level instead of adding a runtime assertion. Other adapters in the migration need the same import swap and constructor fix.

While I'm here, getSelectedList() reads better as a Kotlin property, selectedList, and its logic stays unchanged. Positions are deduplicated through toMap(), which keeps each key's first slot. Callers that use getSelectedList() probably need updating, so I'll search for them. A test should check that repeated selected indexes give each item once, and that the order follows the first occurrence.